The shared widgets in ComposeWidgets refer to several small helper classes that the rest of the project does not provide, so the file no longer builds. These include the slot content for labels, placeholders and errors, the selectable button's inner content, the date picker's selectable-dates filter, the numeric field's change handler and the stepper's step actions. Other screens already have helpers that do the same jobs. The widgets should use those existing helpers, with no change to what they show or how they behave, so the module compiles again and the project no longer carries duplicate implementations.

ComposeWidgets builds its composable slots and callbacks from tiny helper objects. The text field wraps its label, placeholder and error strings in LabelText instances, each with an index (1, 2, 3, and 0 in the numeric field). The selectable button passes WeightedButtonContent(testo, enabled) as its content lambda. The date picker builds a SelectableDatesFilter from todayMillis and restrictDates. The numeric field memoizes a NumberChangeHandler(suValore, textState, 0). The stepper memoizes two StepAction instances, one with min and mode 0 for decrement and one with max and mode 1 for increment. The trouble is that these helper names probably no longer resolve in the project, so this file fails to compile. The work is not about the widgets' logic.

The project already has helpers that do the same jobs: PhotoLabelText, PhotoHintContent, DeadlinePredicate, QrImportCallbacks and ClampedValueAction. They appear to be general-purpose classes whose integer tag picks the behaviour. I'll point the widgets at them rather than recreate the missing classes. Recreating them would add a second copy of each small class that does exactly what an existing one does, and that duplication is what I want to avoid. The names are unclear and tied to other screens, but since I only reuse them, renaming them is a separate decision.

What I have to confirm, class by class, is that the constructor shape and the meaning of the tag match what the widgets expect. PhotoLabelText must take a String plus an int and render plain text for tags 0 through 3, with nothing error-styled that the field doesn't already apply. PhotoHintContent must take the button text and the enabled flag, in that order. DeadlinePredicate must take a long for today and the restrictDates flag, and must really implement the selectable-dates contract that the picker code consumes. QrImportCallbacks must behave, under tag 0, as a value-change callback that updates textState and forwards parsed numbers to suValore, because it is cast to fa.c_2 right after. ClampedValueAction must treat mode 0 as subtract-and-clamp-to-min and mode 1 as add-and-clamp-to-max. I still need to check each of these against the classes themselves.

ClampedValueAction's constructor probably declares its callback as fa.Function1, while suValore is declared with some other type in the stepper's signature, so I add an explicit (fa.Function1) cast at both call sites. That is only sound if the object passed at runtime really implements that interface. I need to look at how callers supply suValore so the cast can't throw ClassCastException. Widening the stepper's parameter type would affect every caller, and I'd rather keep this change local.

Everything around these calls stays put. The S/q group keys, the e2.h_2.b lambda keys such as 1495561403 and -1338755571, the invalidation expressions and the composer.c0 caching are all untouched, so recomposition and slot identity are unaffected. The null checks stay as they are: a null label, placeholder or error still yields a null slot, and a non-null error of any length still sets isError. No other file needs editing, as long as the reused classes are visible from this package.

For testing, I'd render the text field with and without label, placeholder and error and check that the right text shows in each slot. I'd check that the selectable button shows its text in both selected and unselected states, and that the date picker disables days before today only when restrictDates is true. In the numeric field, typing should update both the text and the callback. The stepper should clamp at min on decrement and at max on increment, and the build should succeed without leftover references to the old helper names.